While the settings screen is being set up, it asks whether the user is logged in three separate times. If the session changes partway through, the account info, the disabled logout styling and the enabled logout behaviour can disagree. The screen should build from one consistent view of login state.

Right now the view setup in SettingsFragment calls app.hasSessionId() on its own in three places. The first decides whether infoLayout is shown, combined with app.localStorage.isAccountChecked(). The second applies styleDisabled to the logout row. The third applies styleEnabled and the content description to the logout row. Each call reads the session state fresh. If a session is cleared or created during setup, for example by a callback or another thread, the logout row could end up both disabled-styled and enabled, or styled in a way that does not match the info section.

I'll read hasSessionId() once into a local boolean before the first branch and use it for all three checks. That fixes a single snapshot for the whole build and makes the code clearer. Since the disabled and enabled logout branches are exact opposites, the logout row then always gets exactly one of the two treatments. A test should pin down that, for either login state, the logout row is styled one way only and its clickability matches. Only this file changes, so the other callers of hasSessionId probably still need a look.